The month navigation and move-to-recent action in the document editor no longer matches the APIs it uses. The state slots and the document's project list have been renamed, so this code does not compile. Stepping a month back or forward, merging, and moving a project to recent should work as before.

MonthNavigationAction switches on mode. Modes 0 and 1 convert the day index to a LocalDate, shift it one month back or forward, convert it to days since the reference date, and store that in redoSlot. Mode 2 stores the index in mergeSlot. Any other mode removes the project at the index from the document, stamps its version with ExcelDates.today(), and inserts it at the front of the recent list. The code calls set on the slots and reads document.items. Those names no longer line up with the slot holder's int setter or with the document's projects field, so I am switching to setIntValue and document.projects. The logic stays as it is: plusMonths clamping at month ends, removal by index, and insertion at position 0.

Other callers of these slots and of the items field probably need the same update, and that still needs a look. A test should check that modes 0 and 1 shift by exactly one month, including from the 31st into a shorter month. It should also check that mode 2 stores the raw index, and that the default mode moves the right project to the front of recent with today's version.